In the test host class, the field-reset helper wraps the Map and Collection cases in a redundant outer check with a nested branch. The login helper also passes a verbose anonymous Callable to await. Both should read simply, with no change in behaviour, to keep test support code easy to maintain.

The reset loop reads each field reflectively. It first checks whether the value is a Map or a Collection, then checks again inside to decide which one to clear. Otherwise it sets boolean fields to FALSE, and an else branch handles every other type. I can flatten this into one chain: a Map branch, then a Collection branch, then the boolean branch, then the existing else. The order matters. A value that is neither a Map nor a Collection must still reach the boolean test on f.getType() and then the final else, exactly as it does now. A null value fails both instanceof tests, so it falls through the same way it does today.

In the login helper, the anonymous Callable<Boolean> that wraps LoginManager.getInstance().isLogin() can become a lambda. This depends on await taking a functional interface and the project compiling at Java 8 or later, which I still need to confirm. If the Callable import ends up unused, I should remove it. Nothing here should change behaviour, so the existing tests that reset state and log in are enough to confirm that.